Every network request the SDK sends reports its release number to the server as "m2m_rels", hardcoded as "223" separately in each request task. These copies go stale unless each one is edited by hand at every release. The reported release should always match the build being shipped.

Right now PublisherInitNetTask adds "m2m_rels" with the string literal "223", next to parameters like geofencing_enabled and app_name. The same literal sits in AdvertiserDecisionNetTask, GeofencingReactionsLoggingNetTask, DeviceLogEntryNetTask, GetLocationsNetTask, IBeaconNotifyExitNetTask, LocationNotifyNetTask and IBeaconNotifyNetTask. So the release number is copied in eight places and is only right if someone remembers to touch all of them. A single shared constant in hand-written code would cut down the copies, but someone would still have to bump it by hand.

I'll have the build produce the number instead, as RELSNO in a generated Constants_BuildGenerated class in com.nortafen.m2m.data. Each task imports it and passes it in place of the literal. The wire format stays the same: same key, still a string value. I still need to check that the build step really creates this class before compiling, and that RELSNO is a String, or BasicNameValuePair won't accept it. A test should build a request from each task and check that m2m_rels equals Constants_BuildGenerated.RELSNO. A grep should confirm no "223" literal is left.